The main screen's start-up is expected to schedule the signed-in account's weight reminders, but no test covers it. If the start-up sync stops fetching reminders from the cloud, stops storing them locally, or stops scheduling alarms when the cloud has none, nothing fails. I want a test that proves two things. With a reminder in the cloud, opening the main screen stores it locally and schedules its alarm. With the cloud empty, the locally stored reminder is still scheduled. Separately, the new target-weight screen tests need to reuse the main screen tests' helper for reading a TextView's text.

The main screen tests already have helpers: login, idle, start, and a package-private text(Activity, int) that reads a TextView's string. Reminder scheduling on start-up is probably done by the main activity through the network manager, the reminder table and a start of SetAlarmService, but none of it is tested. The new target-weight tests live in another package and statically import text, so it has to become public. login and idle are imported the same way, and whether they are already visible there still needs a look.

The test clears every row from the ReminderTableManager it gets from DBManager ("reminderTable"), so earlier state can't leak in. It then creates one reminder in the fake cloud with NetworkManager.createReminder: id "3", time 7*3600, weekMask 127, note "weigh", open. It runs the same check twice in a loop. Each pass starts MainActivity, asserts the first local row has id "3", and checks that the next started service is SetAlarmService carrying a "Reminder" extra whose note is "weigh". It then destroys the activity and deletes the reminder from the cloud. On the first pass the row can only have come from the cloud, because the table was emptied. On the second pass the cloud copy is gone, so the row and the alarm must come from what the first pass stored. I prefer this loop to two separate tests because the local-fallback case then depends on the real persistence path rather than a row inserted by hand.

An edge case is the second deleteReminder on a reminder that is already gone. It is passed a null listener, and I expect the fake to tolerate that, though it is worth confirming. The assertions pin down the stored id, the started service's class name, and the serialized note, which shows the reminder's note reached the alarm service.